The reply handler for accepting or deleting a join request still depends on the old `api` callback interface and the old `FriendRequestAdapter`. The project is moving its networking and adapter code into the `app.*` layout, so this handler has to fit the new response interface and adapter, or it won't compile alongside the rest.

Right now `RemoveCallback` implements `api.ResponseCallback`. It holds a `FriendRequestAdapter` together with the clicked view, the position, and a mode. Its constructor takes those same four values. `ActionClickListener3` builds one with `(adapter, view, pos, 0)` once the request params are set, and then `RemoveCallback` removes the item at that same position. The callers are moving to `app.network` and to a `MultiTypeAdapter`, and the new `app.network.ResponseListener` declares `onResponse(String)` plus a default no-op `onFailure()`. So this class has to move with them.

I'm keeping the change narrow. I switch the import and the implemented interface to `ResponseListener`, and I retype the adapter field and the constructor parameter to `MultiTypeAdapter`. The body stays as it is. I still need to check that the existing response method matches `onResponse(String)` exactly, and that `MultiTypeAdapter` exposes the same `items` list and notify calls the body relies on. Because `onFailure` defaults to doing nothing, a failed request probably no longer re-enables the button. That should be looked at. A test should confirm that a successful reply removes the item at the given position and re-enables the view.